SearchMatchOfficialsActivity still imports AppUtils and ApiCallback from the old shared.base and shared.features packages and overrides onApiResponse. The rest of the app now uses the consolidated app.util and app.analytics packages with an onResponse callback, so this activity should be brought into line.

The activity imports app.shared.base.utils.AppUtils and app.shared.features.api.ApiCallback. Its anonymous ApiCallback in the official search overrides onApiResponse(ErrorResponse, BaseResponse). Other screens have already moved to app.util.AppUtils and app.analytics.ApiCallback, and ApiClient and ApiConstants already come from app.analytics. Their callbacks override onResponse with the same two parameters. If this file keeps the old names, it stops lining up with the shared callback type that ApiClient.makeApiCall uses.

The fix is to repoint the two imports and rename the override to onResponse. The body stays as it is: it hides dialogProgressBar and shows the result as empty on error. Other files also renamed AppUtils.showProgress/hideProgress and showAlertWithImage. I still need to check whether this activity calls any of those and update them if so. In the Kotlin files ApiCallback is now implemented as an interface, but Java's anonymous-class syntax works either way. The test to write checks that the callback fires through onResponse and that the progress bar is hidden on both the error and success paths.